The calculator screens each name their data-access fields differently. In the ex-rights activity the SysDataDao that holds user-saved values is called `prefs`, and the SysLovDao that supplies the discount list is called `dataStore`. The sibling fragments use yet other names, such as `database`, `exRightsStore`, `settingsStore`, `preferenceStore` and `settings`. Some of these names are misleading: in one place `database` refers to a SysLovDao, and elsewhere `preferenceStore` does too. I want every screen to name these two fields after their types, so that a reader can tell which store is being used. Behaviour must stay exactly the same.

In ExRightsActivity there are two data-access fields. `prefs` is a SysDataDao that onCreate builds from `this`. `loadValues` uses it to read the minimal-fee setting through PriceUtil.getSettingValue and to fill the ten EXRIGHTS_* buttons through PriceUtil.setSettingText. The calculation path also uses it, calling PriceUtil.updateSetting for the same ten keys. `dataStore` is a SysLovDao, also built in onCreate, and it is passed only to PriceUtil.loadUpdownDiscounts.

The problem is naming, not logic. `prefs` makes a reader think of SharedPreferences, but it is a DAO over a settings table. `dataStore` says nothing about which of the two stores it is. The other screens make this worse. ExRightsFragment uses `database` and `exRightsStore`. MarginTradingFragment uses `settingsStore` for the SysDataDao and `preferenceStore` for the SysLovDao. BuySellFragment uses `settings` for the SysDataDao and `database` for the SysLovDao. The same word, `database`, points at different DAO types in different files. Anyone moving between these near-identical calculators has to re-learn the names each time.

I could try to pick a better descriptive name for each role, for example "settings" versus "discount lookup". But the existing names show that descriptive naming is exactly what has drifted. Naming each field after its type, `sysDataDao` and `sysLovDao`, removes any need to interpret and cannot collide across files. I also considered pulling these fields into a shared base class. That would change structure and lifecycle, which is more than this cleanup should do. A pure rename carries no risk to behaviour.

This is a mechanical rename, but I have to cover every reference. In the activity that means the field declarations, the two constructions in onCreate, the loadUpdownDiscounts call, the getSettingValue and setSettingText calls in loadValues, and the ten updateSetting calls. Java will refuse to compile if I miss one, so a build catches any leftover old name. The one real hazard is shadowing. If a method has a local variable or parameter already named `sysDataDao` or `sysLovDao`, a rename could quietly bind to the wrong variable. I still need to check for that in each file. The string keys such as "EXRIGHTS_PRICE_BUY" and the default texts ("100", "110", "1000", "無折扣", "1.425%", "3%", "1") must stay exactly as they are, because users' stored values are keyed on them.

The same rename has to be applied to ExRightsFragment, MarginTradingFragment, BuySellFragment and any other fragments or activities that hold these two DAOs, so the convention is uniform. In those fragments the DAOs are constructed from getActivity(). That stays as it is; only the field names change. The existing comments about the order of loading minFee/minCommission before the buttons are filled remain valid and do not need editing. I should also search for reflective or string-based references to the old field names, though for private fields that is unlikely.

No new logic needs testing, so the aim is to confirm nothing changed. A test should check that loading a screen with an empty settings store shows the same default button texts as before. It should also check that a calculation writes the EXRIGHTS_* keys with the button values, and that the discount list loads from the SysLovDao. A successful compile, plus a quick pass through each calculator screen, is the main check.